The recorder keeps its lifecycle state (initializing, ready, recording, stopped, error) in a field called `state2`. The name says nothing about what it holds and suggests a second, parallel state. That is confusing next to the underlying AudioRecord's own state check. Several classes in the package read or set this field, and the enum's documentation refers to it by name. I want the field renamed to something that plainly says it is the recorder's state, with every user and doc reference updated to match. Behaviour must not change.

VoiceRecorder holds a package-private field `state2` of type RecorderState2, and almost every public method gates on it. `setErrorListener` and `setOutputPath` act only in INITIALIZING. `prepare` throws IllegalStateException unless the state is INITIALIZING, and also when a shared record exists but is not initialized; it moves to READY or ERROR depending on `initRecorder`. `start` runs only from READY and moves to RECORDING. `getVolume` returns pending frames only while RECORDING. The stop path sets STOPPED when called in RECORDING and ERROR otherwise. Outside the class, SilenceHandler writes ERROR into it on silence, and PeriodicReadListener returns early in two places when it reads STOPPED.

The trouble is only the name. `state2` sits in the same methods as `sharedRecord.getState()` and `AudioRecord.STATE_INITIALIZED`, so a reader has to work out which "state" a check refers to, and the trailing 2 hints at a first state that does not exist. I am renaming the field to `recorderState`, which names both its owner and its meaning.

I am doing a plain field rename and not the alternatives the code invites. I could wrap the field in getter and setter methods, since SilenceHandler and PeriodicReadListener reach into it directly. That would change how those collaborators interact with the recorder and widen the change beyond naming. I could also rename the enum RecorderState2 itself, which carries the same odd suffix. That touches every type reference and constant and can come separately if wanted. Keeping the type and all transitions exactly as they are means the compiler checks the whole change: any missed reference fails to build.

The field's value also appears in the "Start now  state:" and "Stop now  state:" debug logs and in the IllegalStateException message built in `prepare`. Those strings print the enum value, not the field name, so their text stays the same after the rename. In `prepare`, `stop()` runs before the exception is built, and the message is formatted afterwards with the current value. Renaming does not touch that ordering, so the reported state and the `aRecorder %b` flag come out as before. The comment on `initRecorder`'s first-init flag and the other inline comments describe states, not the field name, so they need no edits.

Beyond VoiceRecorder, SilenceHandler's `onSilence` and both STOPPED checks in PeriodicReadListener have to use the new name. The javadoc on RecorderState2 says PeriodicReadListener reads nothing once `state2` is STOPPED, and I will update it to point at `VoiceRecorder.recorderState`. Any reflection, string lookups or subclasses of this abstract class that mention the old name would not be caught by those edits, so the rest of the package and any subclasses still need a look.

A test should show that the transitions are unchanged. It should call `setOutputPath` after leaving INITIALIZING and expect ERROR. It should call `start` outside READY and expect ERROR. `getVolume` should return 0 outside RECORDING without clearing the counter. `prepare` called outside INITIALIZING should throw IllegalStateException, with the enum value in the message. The stop path should return -1 and set ERROR when not RECORDING. For PeriodicReadListener, putting the recorder in STOPPED should make the callback return without reading. A clean build is the main check that nothing still refers to the old name.